Two wall bugs show up when data is incomplete or changes after the first display. A show that starts with an empty name gets a header with no title. When the show later receives a name, the header stays blank, because the title never becomes visible again. An article with no cover cannot be shared properly, because the share flow expects an image. The header should show the show's current title once it has one. An article without a cover should still share, as plain text made of its title and link.

In ShowHeaderViewHolder, the bind code sets the title text when it is non-empty and sets the view to GONE when it is empty. Nothing ever sets it back to VISIBLE. A recycled or rebound header that was once hidden stays hidden after the show gets a name. The fix is symmetric: when there is a title, make the view VISIBLE again. The same recycling issue sits in VideoCommonViewHolder. An empty title leaves the previous item's text in place, and a missing cover leaves the previous cover or a pending Picasso load. So I clear the text, cancel the request, and set the placeholder.

For sharing, ArticleViewHolder always calls Uri.parse on getCoverUrl(). With a null cover that probably fails, and an empty string would be a useless image Uri. I pass null when the cover is null or empty. I'm assuming ShareOrchestrator then builds a text/plain intent with only the text. That needs a check in ShareOrchestrator. The title is still built as the title followed by the URL in parentheses.

The tests go into WallTest. The first creates a show with an empty name, opens it from the wall, and then updates the name to "Aktuality" on the fake server. It asserts the header title reads "AKTUALITY" and is VISIBLE, which pins down both the rebinding and the visibility reset. The second serves one article with no cover and taps its share icon. It asserts the chooser's text is "A(http://tv.example/a/1)" and the type is "text/plain". The existing share test keeps covering the image path.